UrlLoadTask and Playlist's file loader each hold their own copy of the loop that reads a whole stream into UTF-8 text. The copies already differ in buffer size. There should be a single shared way to read a source's text, so that both loaders stay in step.

Right now UrlLoadTask opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8. Playlist's load does the same with an 8192-byte buffer on the stream from openFileInput. The copies have already drifted apart, so I want one helper. UrlLoadTask extends PlaylistLoadTask, and Playlist can reach a package-level static on it, so I'm putting a static readText(InputStream) there. It reads to the end, always closes the stream, and returns UTF-8 text. Both callers will use it.

Behaviour stays the same apart from the buffer size. The read loop still stops when read returns a value that is not greater than 0. UrlLoadTask keeps its own finally that calls disconnect. Playlist still checks isFinished after reading and before parsing. The imports that are no longer used come out of both files. A test should pin down two things: readText returns multi-byte UTF-8 text intact, and it closes the stream even when read throws.